The item code is cluttered with redundant casts. Nearly every item stack is built with a cast on a plain integer literal, for example new ItemStack(HeartItem.item, (int) (1)). The same pattern repeats across the staffs, armor repair ingredients, tool repair ingredients and creative tab icons, and one sound call casts to float for no reason. The noise makes the code harder to read and review. The wanted outcome is to drop the needless casts everywhere they occur while keeping behaviour exactly the same.

In the healstaff's shooting logic, ammo lookup compares each stack's item against new ItemStack(HeartItem.item, (int) (1)).func_77973_b(). That happens both in the func_220005_a predicate and in the fallback loop over the main inventory. The func_77984_f check and the two ammo-stack methods func_184543_l and func_184550_j write the count the same way. The literal 1 is already an int, so (int) (1) adds nothing except visual noise. The same applies to every other item, armor, tool and tab class that builds a one-count stack.

The fix is to write the literal directly, as new ItemStack(HeartItem.item, 1), and do the same for every other item. I could pull the repeated ItemStack construction into a shared field or compare against HeartItem.item directly. That would change when HeartItem.item is read and alter the code's shape, though. Several repair ingredients are meant to read their holder on each call, so I keep each expression as it is and only drop the cast. In the nightstaff's sound call, (float) 1 becomes 1 and widens implicitly. I still need to check that the pitch expression evaluates to float without the cast. random.nextFloat() makes the divisor float. Whether power / 2 stays float depends on power's declared type, which I'll confirm before removing that cast.

Other files carry the same pattern and should be swept in the same pass. No behaviour changes, so a test only needs to confirm the project still compiles and that staffs still find and consume ammo as before.